The slot-capacity mixin for Mekanism's BasicInventorySlot hardcodes the vanilla stack size of 64 in three places: the field default, the check that decides whether to override getLimit, and the floor applied when a capacity is set. The base slot capacity should instead come from one shared definition in the project's inventory code, so the mixin and any other code that reasons about compressed slot capacity use the same baseline. Behaviour stays the same.

Right now BasicInventorySlotCapacityMixin starts mekcompressiongenerators$itemSlotCapacity at 64. Its getLimit head injection only replaces the return value when the stored capacity is strictly greater than 64. The setter clamps with Math.max(64, capacity), so a request of 32 is stored as 64 and the original limit stays in effect. That 64 is one concept, "the capacity at which we do nothing", repeated as a bare literal. Other code in the mod that computes or compares slot capacities probably has the same number, and these copies can drift apart.

I'll read the baseline from a constant, BASE_ITEM_SLOT_CAPACITY, on a CompressedSlotCapacity class in the common inventory package, next to ICompressedSlotCapacity. I'm not putting it on the interface, because the interface is the contract the mixin implements, and a holder class can also carry related helpers later. The field initializer, the strict-greater-than guard and the setter floor all switch to the constant. The strict comparison is unchanged, so a capacity exactly equal to the base still falls through to Mekanism's own getLimit. The comments that mention 64 describe the default; they stay accurate as long as the constant is 64.

CompressedSlotCapacity needs to exist or be updated with that constant at 64. I also need to check other callers of mekcompressiongenerators$setItemSlotCapacity, or other places that hardcode 64, so they use it too. A test should pin these behaviours: a fresh slot returns Mekanism's normal limit, setting a value below the base leaves the normal limit, setting exactly the base leaves it too, and setting a higher value makes getLimit return that value.